On the achievements screen, each row shows an achievement's icon, name and description, and the ones not yet reached are faded. Tapping a row does nothing. The app already has an achievement dialog, and a tap on a row should open it for that achievement. The dialog should show the achievement's name, its icon, its description, and a localized heading saying whether it is completed or still pending. Players would then get a clear view of each achievement and of their progress on it.

Today onBindViewHolder in the adapter sets the name, the description and the alpha, which is full for achieved rows and NOT_ACHIEVED_ALPHA for the rest. It then loads the icon into holder.icon. When the achievement has an iconUrl it uses ImageLoader with R.drawable.ic_placeholder as the placeholder, and otherwise it sets the placeholder resource directly. No click listener is attached, so the row is inert. The need is to show AchievementDialog on a tap, filled in from that achievement.

The dialog needs the same icon logic for its own iconView. So I'll pull the iconUrl-or-placeholder branch into a helper that takes an ImageView, and call it from both the row and the dialog rather than copying it. The row listener calls a showDialog method. That method builds the dialog with the activity, sets subtitleView to the name and descriptionView to the description, and sets descriptionTitleView to TR_COMPLETADO or TR_PENDIENTES depending on achieved. That title text goes through LocalizedStrings.getLocalizedString, so it follows the server's translations. For that lookup to work, the application's setTranslations also has to store each server translation under the resource's own text, not only under its TR_ key. That part lives in the application class. The edge case is a null iconUrl, which falls back to the placeholder just as the row does.

A test should open "Logros" from the side menu as ana and check the order of the names and descriptions. It should check that the first row is at full alpha and the second at NOT_ACHIEVED_ALPHA. Then it should tap the unreached "Jugador" row and assert that the latest dialog shows "Jugador" as the subtitle, "Pendientes" as the heading and "Juega 3 partidas" as the description, and that the accept button closes it. That test needs a reusable sideMenu helper in HomeScreen. A separate test should cover a failed request, which ends the screen with its error message.